The app reaches its application instance through many different accessors. Among them are MyApp.application, MyApp.context, MyApp.instance, MyApp.getContext(), MyApp.a.d(), and others. We want every caller to use one consistent entry point. That keeps resource lookups predictable and makes the application accessor simpler to maintain.

In the goods order status mapping, the finished-virtual branch gets its label from MyApp.application.getString(R.string.G3). That branch sits above the general finished branch so that finished digital orders get their own label. Other files fetch strings in their own ways. PostEntity, CommentEntity, the view models, repositories, formatters, RoutePlanEditAdapter and TokenManager use MyApp.Companion.instance, MyApp.context, MyApp.context(), MyApp.getAppContext(), MyApp.a.d() and MyApp.instance.getContext(). The name MyApp.a.d() is unclear in what it returns. The set is mixed and hard to reason about. I am standardizing on MyApp.getInstance() and using the application itself as the Context.

I am not adding another context alias, because that would just be one more variant. The branch order and the "" fallback for a null or unmatched status stay as they are. This is a lookup swap only. Every remaining caller of the old accessors still needs a look before any of them can be dropped. A test should check that a finished virtual order still maps to the G3 string and that a finished non-virtual order gets IS_FINISHED.statusStr.